In the relatives section of the fixed-residence application screen, one inner adapter class drives both the domestic and the overseas relative lists. It is named as if it were only for domestic relatives, and the field holding the domestic instance is spelled differently from the other "guoNei" names in the activity. Anyone reading code that sets up or refreshes the overseas list is led to think it uses a domestic-only adapter. The class and field names should reflect that the adapter is shared and should match the activity's naming. Behaviour must not change.

The activity keeps two lists of QinShuInfoBean, guoNeiqinShulist and guoWaiqinShulist, and binds each to its own ListView, lv_guoNei and lv_guoWai. Both bindings use instances of one inner class, GuNeiQinShuAdapter, which extends LinearLayoutBaseAdapter. The class comment already says this single adapter serves both the domestic and overseas relatives. The field for the domestic instance is called guNeiQinShuAdapter, while the overseas one is guoWaiQinShuAdapter, and the lists and views use "guoNei". So the names contradict each other: the overseas adapter is typed as something that sounds domestic-only, and the domestic field's spelling doesn't match its neighbours.

What's needed is a rename only. The class becomes QinShuAdapter, which says only that it adapts relative rows and fits its use for both lists. The domestic field becomes guoNeiQinShuAdapter, matching guoNeiqinShulist and lv_guoNei. I could instead split the class into a domestic subclass and an overseas subclass. The rows are the same, though, and the comment already describes one shared class, so two classes would add weight without adding meaning. I'll also leave guoWaiQinShuAdapter's name as it is, because it already follows the convention.

Every place that references the old names has to be updated. That covers the field declaration and the setup where both adapters are built and lv_guoNei gets its adapter. It also covers the notifyDataSetChanged call made after loading saved data into the domestic list, the branch that refreshes the right adapter after an edit depending on isGuoWai, and the branch that appends a new relative. The class declaration and its constructor need the new name too. The overseas paths use guoWaiQinShuAdapter and only change in the type of the field and the class it is constructed from.

The class is public and inner, so code elsewhere could in principle refer to Ma_DingJuShenQingActivity.GuNeiQinShuAdapter. That seems unlikely, but I should search the project for the old class name and the old field name before finishing, including any reflection or layout references, to be sure nothing else breaks. Behaviour is unchanged. The read-only paths still work as before, where no item listener is set and, when intentType is "31", lv_guoNei is disabled and its add button hidden. Those paths don't touch any name being changed.

There's no new logic to test, so the check is that the project compiles and the screen behaves as before. A loaded application should show domestic and overseas relatives in their own lists. Adding or editing a relative should refresh the list chosen by isGuoWai. The read-only mode with intentType "31" should still disable the domestic list and hide its add button.